The invitable analytics events build their property maps and run their null and equality checks through helper calls with single-letter names such as `TuplesKt.a`, `MapsKt.l`, `Intrinsics.j`, `Intrinsics.k` and `Intrinsics.f`. Nobody reading the class can tell what these calls do without looking them up, and they probably do not match the Kotlin standard library's public API the project builds against. Every call should use the standard library's real, descriptive names. What each event reports, how events compare, and how missing arguments are rejected must all stay exactly the same. The same cleanup is happening across other analytics and repository classes.

Today `InvitableAnalyticEvent` assembles two maps from arrays of pairs. The extra-properties map holds `session_id`, which falls back to an empty string when null, and `time_stamp`. The properties map holds the lowercased action and entity type, then the entity id and position boxed as `Long` and `Integer`. Each pair is made with `TuplesKt.a` and the array is turned into a map with `MapsKt.l`. The nested event classes (`ViewGroupEvent`, `ViewContactEvent`, `InviteContactEvent`, `ViewUserEvent`, `ClickGroupEvent`, `ClickUserEvent`) guard `targetType` with `Intrinsics.k` and compare `sessionId` in `equals` with `Intrinsics.f`. The lowercased strings are checked with `Intrinsics.j`.

The problem is purely one of naming. The single-letter methods carry no meaning, so a reader has to guess their intent. They are also probably not the entry points the real standard library exposes. From the arguments and the surrounding logic, the mapping is clear. `a` builds a pair, so it is `to`. `l` builds a map from pairs, so it is `mapOf`. `k` takes a parameter and its name, so it is `checkNotNullParameter`. `j` takes a value and the expression text, so it is `checkNotNullExpressionValue`. `f` is a null-tolerant equality, so it is `areEqual`.

I'll keep the existing structure and swap only the call names. I could rewrite the maps with plain `java.util.HashMap` or use `Objects.equals`, but that would change more than needed. A `HashMap` would probably also lose the insertion order that `mapOf` gives for several pairs. It would also make this class diverge from the other files getting the same treatment, such as `OnboardingAnalyticEvents`, `NationalityRepository` and `ExploreStatusKt`. Converting the class to Kotlin is a far bigger step than this cleanup calls for. A rename-only approach keeps the arguments, the string messages and the control flow identical, which is what I want.

Edge cases are about keeping behaviour intact. `sessionId` can be null on the nested events, since only the base defaults it to `""` when building the extra properties. So `equals` must stay null-safe, which `areEqual` is. The null check on `targetType` must still fire in each constructor, with the same parameter name passed. The message text "this as java.lang.String).toLowerCase(Locale.ROOT)" stays exactly as it is. Lowercasing keeps `Locale.ROOT`, so keys and values don't vary with device locale. Entity id and position stay boxed numbers, not strings, because downstream consumers may rely on those types. The zero time stamp with mask 64 in the constructors is untouched.

Beyond this file, the same renames appear in the other analytics event classes and in the repository and status helpers. The remaining files in the sweep still need a look to make sure no single-letter call is left behind. A mix of old and new names would be confusing and might not build. I'll also check that the imports resolve to `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so the new names bind to the real library.

Tests should pin down observable behaviour rather than the call names. For each event type, the properties map should contain `action` and `entity_type` in lowercase, `entity_id` as a `Long` and `position` as an `Integer`. The extra properties should have `session_id` as `""` when the session is null, plus the time stamp. `equals` should hold for two events with null session ids and fail when only one is null or the target types differ. Passing a null `targetType` to any constructor should throw.